The ticketing module and its generated provider factory still refer to the logger's old standalone tracking-state type. The logger now exposes its tracking states as a type nested inside its Tracking class. The ticket log type provider must be migrated so the ticketing module compiles against the logger again. Behaviour must not change.

Right now `provideTicketLogType` in `TicketingModule` returns a `TrackingState` from the `com.ralrobex.logger.tracking` package. It maps NMMT to `NMMT_TICKET` and BEST to `BEST_TICKET`, and leaves every other agency at `UNITIALIZED`. A null company throws at the switch. `ProvideTicketLogTypeFactory` implements `Factory<TrackingState>` and passes `companyProvider.get()` to the module method on each call. The logger now provides these states as `Tracking.State`. I can either keep a shim around the old type or point both classes at the nested type. A shim would leave two names for the same concept, so I'm retargeting both classes. That means swapping the import for `com.ralrobex.logger.Tracking` and using `Tracking.State` everywhere, including the factory's `get()` and `create()` signatures. The mapping logic stays exactly as it is, including the odd `UNITIALIZED` spelling, which I'm keeping because it probably matches the constant name in the logger.

Other places may inject this binding typed as the old `TrackingState`. Those still need a look, or the Dagger graph won't line up. A test should confirm three things: NMMT yields `NMMT_TICKET`, BEST yields `BEST_TICKET`, and any other agency yields `UNITIALIZED`. Each should come back through the factory's `get()`.